The HUD drawing and the level-completed screen are hard to read and easy to break. The HUD layout code uses names like w1 to w9 and spaceW that say nothing about what they measure. The horizontal gap between HUD items is called spaceY, which suggests a vertical distance. On the level-completed screen, a variable named y holds a horizontal position. I want the names in these two drawing routines to describe what they hold, so the layout can be understood and adjusted safely. What is drawn on screen, and where, must not change at all.

Right now drawHud measures everything it needs up front. It measures the " x " separator, the two translated labels from msg_pointsX and msg_bonusX, the widths of the lives, star and coin icons, and the widths of two, three and four "0" digits. These go into locals named spaceW and w1 through w8. It adds them into line1Width and line2Width. If the combined width exceeds the screen, it puts score and bonus on a second row and centres each row. Otherwise it splits the spare width into gaps. That gap is stored in spaceY and added to x between items. The debug block reuses one float, w9, for the "FPS" and "Sleep (%)" label widths. After drawHud, the level-completed routine centres a title and a number for bonus and for score. It names the two horizontal positions x and y, even though both are passed as the x argument of drawText.

Nothing is broken functionally. The problem is that the names hide the arithmetic. To see which term in line1Width is the coin icon, you have to look back at the declarations. spaceY in particular is misleading, because it is never vertical. The layout comment even explains it as "the gap that centres the first row". A name like gap, plus descriptive widths such as livesIconWidth, timesWidth, twoDigitsWidth and pointsLabelWidth, makes the sums read as they are meant. Renaming the level-completed pair to titleX and textX removes the x/y confusion there.

I could pull the repeated icon, " x ", count pattern into a helper, or rework the layout computation. I'm deliberately not doing that. The goal is a change that is obviously behaviour-preserving, and pure renames inside the method bodies give that. A helper would change how the int casts and float additions group. For example, x is recomputed with an (int) cast over a float sum, and restructuring could shift a pixel. The inline five-digit term in line2Width stays as it is too, since it has no named counterpart today.

The main risk is a missed or crossed reference. spaceY is reassigned later when the second row is centred from line2Width, and that assignment has to become gap as well. The reused w9 becomes one reassigned labelWidth, which keeps the same reuse for both debug labels. The layout comments mention spaceY by name and need to follow the rename, including the 800/600 → 50 example. That example still holds: (800 − 600) / 4 is 50. The types stay the same: icon widths remain int, measured text widths remain float. So each expression keeps the same implicit promotions and casts.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, so no callers, fields or resources are affected. The string keys msg_pointsX and msg_bonusX, the yAdjust formula, and the constants 10, 20, 30 and 1.3f all stay exactly as written.

A test should pin down that rendering is identical. The natural approach is a recording Graphics stub that captures every drawText and drawBitmap call with its coordinates. With it, I would run drawHud and the level-completed drawing at a few widths, and compare the results before and after the rename. I would check one width wide enough for the single-row branch and one narrow enough to force the two-row branch. I would also run with showDebugInfo on and off. Whether such a stub exists in the project still needs a look. Without one, a careful compile plus a visual check on both layouts is the fallback.